The login screen's saved-account picker and password visibility toggle have no test coverage. Nothing checks that picking a saved account fills in the username, password and remember-password box, or that removing an account from the list updates the list, the stored accounts and the fields. Nothing checks that tapping the eye icon switches the password between shown and hidden. A Robolectric test should pin these behaviours so regressions in the login flow surface early.

The test class already builds a LoginActivity through loginScreen(), starts a fake backend with Backend.start, and reads stored data through DAOs. It probably also has helpers named openAccounts, text and tap; that still needs a look, and any missing one needs writing. I'll seed UserDao with two UASel entries. One, "zhangwei", has a saved password and its remember flag set. The other, "lina", has an empty password and the flag off. Then I open the account list and expect two rows. Clicking row 0 should fill login_username_et and login_pwd_et and tick is_save_pwd.

Next I reopen the list and press item_select_account_remove on the first row's view, which I get from the adapter's getView rather than from a laid-out child. After that the list count should drop to 1, findAllUA should leave only "lina", and both fields should clear, since the removed account was the one filled in. That clearing is the edge case worth pinning. For the eye icon, I tap ivPwdStatus twice. The first tap should give TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'm comparing exact input-type values, which is deliberately strict. If the activity sets different flags, the assertion needs adjusting to match the intended behaviour, not the other way round. No production code changes with this; it is test-only.